When justified text is on and I pick a second search hit on the same page, the wrong word blinks and the earlier hit stays marked too. Only the chosen word should blink and be marked, so the search result is clear.

The highlight code adds a new MutableBackgroundColorSpan for each chosen hit but never removes the old one. Picking a second hit on the same page therefore leaves two marks. I will remove every existing MutableBackgroundColorSpan from the text before setting the new one, so the page holds exactly one. That is simpler than tracking the last span in a field, and it also clears spans left over from earlier calls.

For the blink, one branch maps the offset with getJustifiedOffset. The other branch passes offset - mPosition through mJustifiedText.getOriginalOffset. My guess is that in that branch the offset is already in the same coordinates as the shown text, so the extra mapping moves the start and the blink lands on the wrong word. I still need to check this against the condition on that branch. The fix is to use offset - mPosition directly. That also stops the branch from falling back to 0 when mJustifiedText is null.

A test should turn on justified text and choose two hits in turn. After each, it should check that the blinking word equals the searched word. At the end it should check that the text holds exactly one MutableBackgroundColorSpan.